The navigation drawer still points at the old English-name screen and at the old event classes for refresh, user-profile and account changes, all of which have moved to new packages or been renamed. The drawer must build against the current ones and keep reacting when they are posted. When a signed-in user taps their name in the drawer header, the English-name screen should open in its "modify an existing name" mode, not its first-time setup flow. The drawer's header and its book list must keep refreshing after a profile update or an account switch.

The drawer fragment subscribes through greenrobot EventBus using onEventMainThread overloads. One takes UserProfileEvent and only calls refreshUserProfile to redraw the header from cached data. Another takes UserChangeEvent, calls loadUserBooks first and then refreshUserProfile, so the grade label follows the new user. Tapping tv_user_name hides the drawer and calls GetEnglishNameActivity.start with the context and the cached user info. The imports still use the old j5 and q5 packages and the old personal.activity location for the English-name screen. That screen now lives under fep.aphone.activity.me, and the events are now event.RefreshEvent, event.UserInfoEvent and account.AccountEvent.

EventBus dispatches on the parameter type. If the code keeps handlers on the old types, or adds thin aliases, the publishers that now post UserInfoEvent and AccountEvent will quietly never reach the drawer. I would rather point the handlers straight at the new types and keep the onEventMainThread names the bus expects. I also keep loadUserBooks ahead of refreshUserProfile in the account handler. The new start signature takes a mode, and from the drawer the user already has a name, so I pass GetEnglishNameActivity.TYPE_MODIFY. RefreshEvent only changes package here, and its handler in this file probably needs no other edit, but I still need to check it.

The same move touches NavigationBaseFragment. It posts the red-dot signals ("type_new_task", "type0_15") as EyeTypeEvent instead of the old class with the unclear name, so whatever subscribes to those must also take EyeTypeEvent. A test should post UserInfoEvent and check that the header redraws. It should post AccountEvent and check that books reload before the header refresh. It should tap the name and check that the drawer closes and the English-name screen launches in modify mode.